The console-check validator reports its problems with bare integer category codes, such as 3 for console issues and 0 for the LAN adapter requirement messages. Readers cannot tell what those numbers mean without looking elsewhere. They are also easy to confuse with the other integers nearby, like the `requirement` values and the severity arguments. I want every category passed when these exceptions are built to be expressed by name, in line with the sibling validators. The reported categories must stay exactly as they are today, so that anything grouping or filtering validation results behaves the same.

Today, every ConfigException this validator builds ends with a literal category code. The invalid primary and secondary console part messages use 3. So do the two "PartitionRequiredFeaturesPrimayPartitionConsoleIOA" checks, the two "PrimayPlaceDedicatedIOA" checks, and the "PrimaryConsoleCannotBeSameAsSecondary" message. The three LAN-IOA requirement messages ("WantLANIOA" / "NeedLANIOA") use 0. Nothing in the constructor call says what 3 or 0 stands for. The same file also branches on `requirement == 3`, `== 2` and `== 1`, so a reader can easily assume those numbers belong to the same scheme, which they do not.

The sibling validators are moving to named category constants on ConfigException. There, partition checks that used 1 now use TYPE_PARTITION, and load-source checks that used 4 now use TYPE_LOAD_SOURCE. For this file, that makes 3 map to TYPE_CONSOLE and 0 map to TYPE_HARDWARE. I will replace each literal with the matching constant so the category reads at the call site. I considered leaving the numbers and adding comments. Comments drift, though, and they would not let anyone search for every console-category exception across the validators. A named constant does allow that, and it keeps the code in step with the other files.

This is meant to change nothing at runtime. It only holds if TYPE_CONSOLE equals 3 and TYPE_HARDWARE equals 0, and I need to confirm that against ConfigException before relying on it. If the values differed, any consumer that groups or filters by category would quietly move these messages to a different bucket. I also have to be careful about which integers I touch. The `requirement == 3/2/1` comparisons are about how strongly a partition needs a LAN adapter and must stay as they are. The severity arguments such as ConfigException.WARNING or ERROR that appear in other constructors are a separate parameter and are already named. Only the trailing category argument changes.

A subtle case is the LAN requirement block. It assigns `ce` in one of three branches and then adds it only if it is non-null. I am not altering that flow. The category there is hardware rather than console, even though the check lives in the console validator, and I keep it that way rather than "correcting" it to console. Changing it would alter the reported category, which is out of scope. The MessageFormat calls, message keys and arguments all stay identical, including the `mapSlotNameVector` and `mapSlotName` calls with `LPARConfig.usingInsulationLayer_`.

Beyond this file, the other validators receive the same treatment for codes 1 and 4. ConfigException needs the constants defined if they are not already. I should grep the validator package for any remaining bare-integer category arguments so the conversion is consistent. I also want to check whether any consumer compares the category against literal numbers. Those places would still work, but they are worth converting as well.

A test should pin the constant values themselves: TYPE_HARDWARE is 0, TYPE_PARTITION is 1, TYPE_CONSOLE is 3 and TYPE_LOAD_SOURCE is 4. Then a later renumbering would fail loudly. Beyond that, a configuration that triggers an invalid primary console part should yield an exception whose category is TYPE_CONSOLE. A configuration that triggers the "NeedLANIOA" path should yield TYPE_HARDWARE. Together these confirm the behaviour is unchanged.